Across the codebase, composable code gets the empty base modifier through a local ModifierCompanion.INSTANCE singleton. It does not use the real Compose Modifier companion. That duplicates something Compose already provides, and it hides what the value means to anyone who knows Compose. It also ties every call site to a private type that code outside this project cannot recognize. Every place that starts a modifier chain, or returns the default modifier from a composable, should use Compose's own Modifier companion. Layout behaviour and composer bookkeeping must stay as they are.

In ComposeUtils5, several composable bodies bind a local named companion to ModifierCompanion.INSTANCE before building modifier chains. Examples are the align call inside BoxScopeImpl, the fill-fraction call passed into focusRequester, and the branch that checks the content state. One body also assigns ModifierCompanion.INSTANCE directly to resultModifier after the trace-end check. The divider path binds it before reading DividerSizes.THICKNESS-related colors. The value is always used as the neutral starting point of a modifier chain, which is exactly what Compose's Modifier.Companion is.

The fix is to switch each site to Modifier.Companion, type the locals as Modifier.Companion, and import androidx.compose.ui.Modifier at the top of each file. I considered keeping ModifierCompanion as a thin alias that forwards to Modifier.Companion, which would touch fewer lines. But that keeps the duplicate concept alive, and readers would still have to look up what it is. Replacing the references directly is clearer, and the pattern is mechanical.

The same substitution has to happen everywhere the old singleton appears. That includes UiHelpers4, LambdaDispatcher, PlayerScreenContent, MultiPurposeHandler, TvProgramsClientPlugin, ConstraintLayoutContent and other files, in both the local-variable form and the direct resultModifier assignment. In ConstraintLayoutContent the variable is typed as Combinable, so Modifier.Companion must still be assignable to that type. Likewise, every callee that receives the companion, such as androidx.compose.foundation.layout.b.b, BoxScopeImpl.INSTANCE.align and AppUtils2.button, must accept it. Whether Combinable and Modifier2 line up with Modifier needs a check before I rely on it. Once nothing references ModifierCompanion, the type can probably be deleted, but I will grep for remaining uses first.

Behaviour must not change. Composer group calls, $changed flags and trace calls stay untouched, and in the skip branch resultModifier remains the incoming modifier. A test should render the affected composables, including the ad title label, the focus-requesting column, the divider and the player screen. It should confirm that layout, alignment and semantics match the current output, and that a composable called with defaults still returns the empty modifier.